In the watermark overlay, the line that computes the tile-aligned fill width carries an `(int)` cast on an expression that is already integer arithmetic. The cast suggests float math that isn't happening and makes the rounding intent unclear. The code should read plainly, with the computed width unchanged.

The fill width is computed from `canvasWidth`, which is an int taken from the measured size, and `mMarkBitmap.getWidth()`, which also returns an int. Their division already truncates to a whole tile count. Adding 2 and multiplying back by the tile width gives a tile-aligned width wider than the canvas, and that extra width is what lets the rotated fill still reach the corners. The comment's example of canvas 1080 and tile 320 giving (3 + 2) * 320 = 1600 already depends on that truncation. Wrapping the expression in `(int)` changes nothing, but it reads as if a float were being narrowed. I'll drop the cast and leave the arithmetic as it is.

The one edge case is a zero-width bitmap, which would divide by zero. The cast never guarded against that, so this cleanup doesn't change it either way. A test can check that, for a few canvas and tile sizes, `mTmpWidth` equals (canvas / tile + 2) * tile, for example 1600 for 1080 and 320.